The ActivityGuestW guest screen is being retired from the app. Shared listener and dispatcher classes still reference it, so they keep it alive and stop it from being deleted cleanly. Remove the screen entirely while every other screen that uses these shared listeners keeps working as before.

WindowAlphaResetListener dispatches on an integer case. Case 25 casts its activity to ActivityGuestW, restores the window alpha to 1f and calls updateSortLabel. That makes this file depend on the class through both the import and the cast. The same pattern runs through other shared helpers: DatePickListener case 6, DispatchingListener case 19, ActivityUiTask case 20, and GuestActionClickListener action 1 (updateCredit). Each of them has to lose its ActivityGuestW branch and import, or the build breaks once the class is gone. I am removing the branches outright instead of leaving stubs, because no remaining caller should still pass those codes.

What I still need to check is whether anything outside these helpers builds a WindowAlphaResetListener with code 25. If something does and the branch is gone, that case probably just does nothing. The neighbouring cases 24 and 26 stay exactly as they are. A test should confirm that those neighbouring cases still reset the alpha correctly, and that nothing in the project still mentions ActivityGuestW.